Player event reports are sometimes never sent, or are sent with mismatched data. This happens when the payload and the player info don't arrive in lockstep. A report should go out as soon as both a payload and player info are present, whichever arrives first, and it should always use the newest of each.

Right now `startCollecting` uses `zip` to join `paramsFlow` and `playerInfoFlow`. That pairs the nth emission of one flow with the nth emission of the other. The initial nulls pair up and yield nothing. After that, if `paramsFlow` updates twice while player info updates once, the second payload waits for a player-info emission that may never come. Pairs can also drift out of step, so a fresh payload meets old player info. Because these are `MutableStateFlow`s, intermediate values are conflated, which makes the emission counts even less predictable. What I want is "latest of each", and `combine` gives exactly that. I'll rewrite the comment to match, since it currently describes the zip pairing.

The null guard stays, so the initial combined emission produces no report. The `videoUrl` scheme filtering is unchanged. One consequence is that every update to either flow now re-runs the block with the other's latest value. That can mean repeated reports for the same player info, which probably needs a look. Tests should cover player info arriving before params, params arriving before player info, and several payload updates before any player info. In that last case exactly the newest payload should be reported.